EditTextView's null checks call a helper class, r.k.c.g, through one-letter methods (g.e, g.b) whose meaning is unclear. Nobody reading the widget can tell what those calls do. I want these checks to use the standard, readable Kotlin intrinsics, the same way as the sibling widgets and fragments that are moving to them. Behaviour must stay the same: null arguments still fail fast, and hints still format.

Today EditTextView guards setInputType, setType and the constructor's context argument with an `if (x == null)` branch that calls g.e with a name string ("<set-?>" in setInputType, the parameter name in the other two) and then throws a NullPointerException. After fetching a language pattern from PreferenceHelper, the hint-formatting path calls g.b with a message string. The g helper is unclear and its call sites do not say what they do. The sibling EditText widget and LoginFragment are moving the same calls to kotlin.jvm.internal.Intrinsics, so this file should follow. That keeps a single recognisable idiom across the widgets.

I'm mapping g.e(name) to Intrinsics.checkNotNullParameter(value, name) and g.b(value, msg) to Intrinsics.checkExpressionValueIsNotNull(value, msg). The names and messages stay verbatim. I'm keeping the explicit `throw new NullPointerException()` after each check rather than restructuring the guards. checkNotNullParameter probably throws on its own when given null, which would make that throw unreachable, but keeping it means the method still cannot fall through with a null. The project needs the Kotlin stdlib on the classpath for Intrinsics, and that still needs a look in the build. The argument order of the two intrinsics also needs checking against the library. A test should pin down three things: setType(null), setInputType(null) and a null context each still end in a NullPointerException, and a hint built from a valid pattern and arguments is still set on item_edittext.